The internal delivery correction view copies parent delivery lines into correction rows using accessors that no longer match the order data model contract, and no longer match how the other delivery editors (return-to-supplier, internal return, delivery document) fill their rows. Corrections should take the same fields the other editors take, so that corrections, returns and deliveries behave consistently and the view builds against the current model. Each field also needs to land in the row property it belongs to.

When the view fills a correction row from a parent line, it currently reads getLotNumber, getBaseQuantity, hasDiscount with getDiscount, and, for price type 1, getStockQuantity and getPackageCount. It then writes these into setLotNumber, setBaseQuantity, setDiscount, setPackageQuantity and setPackageCount. The OrderDataModel interface now names its accessors getCorrection, getDiscount, getReserved, isCorrection, isFixedPrice and getPurchaseGrossPrice. The sibling editors already read through those names. In ReturnToSupplierEditor and DeliveryDocumentEditor3, the reference code goes to setSourceId, getCorrection is copied only when isFixedPrice holds, and type 1 copies getStockQuantity and getReserved into setAvailable and setReserved. Several of the calls here probably no longer resolve against the interface, so I am bringing this view in line with that same pattern. I am not inventing new accessors on the model. The base quantity now comes from getDiscount, the way DeliveryDocumentEditor3 sources its net price.

Edge cases: when isFixedPrice is false, the row still gets a zero discount amount. The comment above that branch still talks about a parent line "without a discount", so it probably needs rewording to match the new condition. PriceItemTableModel returns null from getDiscount and getCorrection and false from isFixedPrice, so setBaseQuantity can receive null, and I need to check that the row accepts that. Its getReserved returns zero. Other OrderDataModel implementations probably need the same renames. A test should pin down four things: that the reference code reaches the source id, that a fixed-price parent copies the correction as the discount, that a non-fixed parent leaves a zero discount amount, and that type 1 copies available and reserved while other types copy the target order quantity.